Several of our packet parsers break when a peer indents its XML. Whitespace between elements makes them stop early or misread children, so TV info requests, EPG channel and program requests and replies, TV commands and play-to requests lose fields. The FTP extension parser also hands back one shared object, so a later packet changes an earlier one. Error replies and unbind requests may not come out as well-formed XML of the right type. Every stanza should parse to the same result whether or not it is indented, and the tests should pin this down.

Several extension providers, including TvInfoReadExtensionProvider, EpgProgramListRequestExtProvider and EPG_Chanell_Request_ExtProvider, loop while the current event has a name. That works only for compact XML. Once a sender puts a newline and spaces between tags, the parser reports a text event with no name and the loop ends before it reaches vendor, pageSize or the other children. The fix is to loop until END_DOCUMENT or the closing query element, and to compare with "query".equals(elementName) so a null name does not throw. Text between elements then gets skipped. I still need to check the EPG reply providers, the TV command parsing and the play-to IQ parsing for the same pattern. The test asks each of them to read indented input.

IgrsFtpExtProvider keeps one IgrsFtpExt in a field and fills it on every parse. Two FTP packets therefore share one extension object, and the second overwrites the name and url of the first. It should build a new instance for each parse and record the element name as well as the namespace. I want a test that parses one message, then parses another with a different file name, and checks that the first packet's toXML has not changed.

IgrsUnBind overrides setType with an empty body, so it ignores any type it is given. The output should carry type="set", and the simplest fix is for the override to call super.setType. The error path also needs a look. TopBaseIQ and TopCommonPacketExtension build error content through addError, and I should confirm that an IQ marked RESULT with a 404 comes back from Smack's parser with error code 404, and that a message carrying such an extension parses without failing. EPGChannelIQ gets setters for vendor, currentPage, pageSize and pwd, which the provider probably needs in order to fill the IQ.

For the tests I am extending IgrsProviderManagerTest. I am not writing hand-indented fixtures. Instead I take the toXML output of real packets and indent it with a small helper, so every round trip has a compact form and an indented form. The helper inserts a newline and a space after a closing angle bracket in two cases. The first is when the next thing is an opening tag, but not a closing tag, a CDATA section or a comment, and not the end of a CDATA section. The second is after a closing tag that is followed by another tag. An empty element such as <timestamp></timestamp> is left alone. That matters because whitespace inside it would become its text and change the value. Java lookbehind needs a bounded length, so the closing-tag case limits the tag name to 1 to 40 characters, which is plenty for these names. I also split the parser setup into an at(xml) helper that leaves the parser on the first element, so I can call the EPG providers' parseIQ and parseExtension directly.

The assertions should cover several things. The indented autobind message must serialize back to its original XML. The play-to IQ must keep its pwd. A message carrying the EPG channel and program requests, the TV info request, the resource reply and the FTP extension must parse from indented form into something equal to the original. TvCommandIQ and TvCommandPacketExtension must keep cmdValue "3". An indented service list must produce one bouquet through both channel providers, and an indented EPG must give the program name "News" through both program list providers. An empty RequestEPGTVListExt should serialize to query with an empty EPG element.

There are companion cases nearby. BookMarkProvider throws on an empty timestamp, while BookMarkInfo.fromXML ignores it, so the provider should ignore it too, with its own test. JingleFileTransferBean throws on an unknown playerType and should keep its previous fileType instead.